The image-loading targets in the share module extend `target.BitmapTarget` and override `onResourceReady` with `transition.ResourceTransition`. These are not Glide's own types, even though every request goes through `Glide.with(...)`. They should use Glide's standard target and transition types, so the code depends on the real library API and the goods-image chaining keeps working.

`GoodsImageTarget` receives one bitmap per goods item. In `onResourceReady` it sets the model's `goodsImageDrawable` to a `BitmapDrawable`, adds the item view to `priceDecimalContainer`, and elsewhere calls `fragment.download` for `position + 1`. That chaining stays exactly as it is. Only the supertype and the parameter type of the override come from the non-Glide `target`/`transition` packages. The fix is to extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and change the `onResourceReady` parameter to `com.bumptech.glide.request.transition.Transition<in Bitmap>?`.

I could wrap Glide in a local adapter base class. That would keep the odd indirection, though, and every other target already has the same shape as `CustomTarget`: `onLoadCleared(Drawable?)` with an empty body here, plus `onResourceReady`. A direct switch is simpler. It has to happen everywhere the old types appear: the style-two target, the download helpers, `ImageSaver`, where the unclear `.v()` call also becomes `downloadOnly()`, `SkinLoader` with a `Drawable` target, and the Bluetooth print loader.

`CustomTarget` requires `onLoadCleared` to be implemented, so the empty override must stay. For tests, I'd check that a successful load sets the drawable and starts the next position, and that the failure path still advances the chain.